Screens and fragments opened from a template only get their template and query if each one remembers to pass its intent extras or arguments to its presenter by hand. A screen that forgets starts blank. Every template-driven screen should receive its starting data without per-screen workarounds.

In BaseCoreMVPActivity's onCreate, the base activity creates the presenter, calls onUiReady, and then calls onCreate with only savedInstanceState. On a fresh launch that is null, so the presenter never sees the template and query that arrive in the intent extras. Subclasses work around this themselves. SpecialDetailActivity calls getPresenter().onCreate(extras) a second time. TwoColumsFragment, BrandListFragment and FrontListFragment swap in getArguments() before calling super.onActivityCreated. Any new screen has to copy one of these tricks.

I'll make the base class decide instead: pass the saved state when there is one, otherwise getIntent().getExtras(). BaseCoreMVPFragment gets the same fallback using getArguments(). Then I remove the workarounds so no presenter's onCreate is called twice. FrontListFragment still branches on savedInstanceState, which now correctly stays the real value. Extras can be null, so the presenters probably need checking that they accept a null bundle. A test should launch an activity fresh with extras and confirm the presenter gets them exactly once, and after a restore confirm it gets the saved state instead.